Several paged list calls in SysService report only through the success listener. When a request for one of these lists fails, the calling screen gets no failure callback. It cannot stop a loading indicator, show a retry, or roll back its page counter. The affected lists are the push message list, content comment list, service station list, customer service list, information list, page carousel and bound vehicle list. Callers of these list pages need to be told about request errors, the same way the login calls and a few other list calls already are.

Today the SysService interface hands out an error callback on only a handful of methods. The implementation's own comment names the two logins, uploadFile, getFeedbackList and getBasePlugPoints. The paged lists, such as getMyPushMessageList, findContentCommentList, findStationList, getServiceCustomList, findInformationList, getPageCarouselList and getVehicleBindList, take a success Listener and nothing else. On the implementation side, getMyPushMessageList, findContentCommentList and findInformationList call baseDao.callFunctionGet without an error listener, so a failed request never reaches the caller. Paged screens suffer most from this, because they usually advance a page number before the request and need to undo that on failure.

Adding the error listener as a trailing parameter matches the existing convention. The change takes two shapes depending on how widely a method is used. For getMyPushMessageList, findContentCommentList, findStationList and getServiceCustomList, I extend the existing signature. Every caller then has to be updated and decide what to do on error. That is acceptable if these methods have few callers, which still needs checking. For getPageCarouselList, getVehicleBindList and findInformationList, I keep the old signature and add an overload. The old overload delegates with baseDao.errorListener, so existing call sites keep today's default error handling. In the implementation findInformationList has only the old signature today. EtcService, LkService and VehinspectService need the same split, so I keep the choices consistent with those.

There is more to change. SysServiceImpl must implement every new or changed signature and pass the listener into callFunctionGet. Its javadoc list of methods that forward an ErrorListener must be brought up to date. Every activity or fragment calling the extended methods must be updated, and there are probably more of these than I can name offhand. A test should pin down two things. First, the error listener a caller supplies is the one given to baseDao. Second, the legacy overloads still use baseDao.errorListener, so a simulated network failure reaches the right callback in both cases.